The live video screen needs two one-time guides, one for preset positions and one for motion tracking. Each should appear the first time it applies and never again once dismissed, even after a restart. The screen also needs to know which live resolution the user chose for a camera, and whether that choice counts as HD. Without this, the guides either never show or keep reappearing, and HD-dependent behaviour has nothing to check.

This preferences manager wraps a SharedPreferences instance `sp` and exposes typed getters and setters, such as the Zendesk client id read with an empty-string default. I can follow that pattern for the guides. Each guide gets its own boolean key that defaults to true, so a fresh install shows both. The setter writes with `apply()`, so dismissing a guide does not block the UI thread. I keep the two keys separate because the guides belong to different features, and dismissing one must not hide the other. The live resolution is already stored per camera by `VideoSharePreManager` in the video-play module. I delegate to it through `appContext` rather than adding a second key here, because two stores could drift apart.

The HD check is the subtle part. AUTO is not a fixed resolution, so I rule it out explicitly before comparing widths. Any other ratio counts as HD when its `getWight()` is at least that of P1080 (the name is odd but returns the width). I still need to look at whether `getLiveRatio` can ever return null, because the comparison would throw on null. A test should pin down several things: both guides default to shown, and a stored false survives re-reading. AUTO must give false, P1080 true, and anything narrower than P1080 false. The live view and the guide overlays elsewhere still need to call these accessors.